Every network call hardcodes its full server address, and the same photo upload endpoint is spelled with different path prefixes in different places. We want every request to get its URL from one shared place. Then switching servers or environments means one edit, and callers cannot drift apart.

Right now `uploadPhoto` in `BaseViewBindingActivity` posts `blFile` and `type` to a literal full URL under the `shop-api` path. `BaseActivity`, `AlbumCameraUtil`, `PhotoOrderModel`, `OrderDetailModel` and `PriceFeedBackModel` each carry their own copy of the same kind of literal. Some of them reach the same `savePhtoImg` endpoint under `yicaisu-api` instead, so one endpoint already has two spellings. I could keep patching strings file by file, but that is exactly how the split happened. Instead I'm adding a single constants holder in the net package and pointing every call site, including this base activity, at a named constant such as the upload-photo one.

The real edge case is the prefix mismatch. Once every caller shares one upload constant, the callers that used the other prefix will hit a different path than before. I still need to confirm which path the backend actually serves. The request parameters stay the same here. A test should check that the upload goes to the configured URL with `blFile` and `type` intact.